The test `theRubricHelpIsShownOnce` depends on when the project's rubrics happen to reach storage, so it does not reliably check what it means to check. The rubrics should already be stored when the project opens. Then the opening load and the refresh both find them, and the test shows that the rubric help appears only once.

Today the test checks that `Prefs.needShowRubricsHelp()` is true, opens the project and waits for 21 rows in `R.id.fr_recycler_view`. It then idles for 1100 ms. Nothing stores episodes or rubrics for the project before it opens. The opening load probably finds no stored rubrics, and the rubrics only arrive once the fetch writes them. Whether the help shows, and how many times, then depends on how that write lines up with the refresh. The test could pass or fail for reasons unrelated to the show-once rule.

I would rather seed the state than add longer waits or poll for the help. Running `GetTeleprojectEpisodesProcessor(5856, null)` through `StubApi.run` before `openProject()` uses the same processor the app uses, so storage holds real data. A short comment should note that both loads now find the rubrics. The 5856 id has to match the project `openProject()` opens, and that still needs a look. The seeding goes through the content provider's insert, update and delete paths. I am folding those into one transaction helper, so I will confirm they still commit and notify observers as before. The test should pin that the help appears once when rubrics are present from the start, and that a refresh does not show it again.